On the add-policy form, the first tap on the start date field opens the date picker. Once the field has focus, a later tap does not open the picker again. Because the field cannot be typed into, the user has no way to change a date already chosen. Every tap on the field should open the date picker.

The start date field in the dialog gets `this` as its click listener, which is the PolicyDialogClickListener itself. A tap on the already-focused field therefore runs the listener's own onClick. That is probably the handler that builds and shows the add-policy prompt, so the user gets the form again instead of a picker. The first tap works only because focus changes go to DocDateFocusListener. The field has a null key listener, so tapping is the only way to set the date.

I will have the click call `owner.policyDOCDatePicker(v)`. That is the picker the owner already offers, and it keeps a single way of choosing dates. The field must stay focusable so the focus listener still handles the first tap. A test should open the add-policy dialog, click the date field and check that a date picker dialog appears. A second add-policy form must not appear.